In the pick order list, the colored background behind each order's status label bleeds between rows. Tinting one row's status background changes it on other rows too, and clearing it in one row affects others. Each row should show only its own status color.

Right now, when binding a row, the adapter sets the status text and tints textBankTransferStatus's background with Color.parseColor(list.getStatusColor()). In the other branch it clears the tint with setTintList(null). The background drawable probably comes from a shared drawable resource. Drawables loaded from the same resource usually share one constant state, so tinting one instance changes every view that uses that state. Recycled rows then show the wrong color, and clearing the tint in one row wipes it from the others.

The fix is to call mutate() on the background before tinting, in both branches. That gives each view its own state, and since mutate() returns the same instance on later calls, calling it on every bind costs little. I could instead build a new drawable or use setBackgroundTintList on the view, but mutate() keeps the existing drawable and the existing tint calls as they are. A test should bind rows with different colors and a row with no status, then check that each background keeps its own tint.